Asking how many recent files of a given type a user sent or received currently wipes out all of that user's recent files, and the number it returns ignores the file type. Counting should give the per-type number and leave the stored files untouched.

Right now the background task in FileDataLoader's countFiles calls RecentDbService.deleteFile(userId). That method deletes every recent-file row where FROM or TO matches the user and returns how many rows it removed. So the "count" covers all file types, not just mediaType. Worse, the user's history is gone after a single lookup. What I need is a read-only count in RecentDbService that filters by user and by the FILE_TYPE column, which holds a FileData.FileType name, and countFiles should call it with userId and mediaType.

I could reuse the private query() helper and take the size of the returned list. But that builds a FileData for every row just to count them, so I'd rather run a select count(*) through rawQuery. The OR on FROM/TO must be wrapped in parentheses, or SQL's precedence would bind the type check only to the TO branch. A count(*) query always returns one row, but I'll still guard moveToNext and fall back to 0, and close the cursor with try-with-resources.

The test should save two PDFs and a PNG from "bob" and count bob's File_Pdf files through the loader's handler message, expecting 2. It must also confirm that all three files are still stored afterwards.